The generated-message support layer uses names that do not say what things do. The builder type, its base message type and especially the builder's "copy on write" step all read vaguely at call sites. The step copies the builder's instance when it is no longer mutable, and that copying is easy to misread. Feature code across the app (mappers, executors, resource loading, messaging) calls these directly, so the vague names spread everywhere. I want the builder, base-message and copy-step names to be clearer and used the same way in every caller, with no change in behavior.

Almost every branch of `MultiCaseMapper.apply` builds a message the same way. It gets a builder from `DEFAULT_INSTANCE.createBuilder()` or from `dynamicMethod(5, null)` followed by `mergeFrom`. Before each field write it checks `instance.isMutable()` and, if that is false, calls `copyOnWrite()`. Then it casts `instance` to the concrete message and sets fields and `flags` bits. Repeated fields go through a similar guard: `isModifiable()` on the `ProtoList`, then the static `ProtoMessage.mutableCopy`. The builder type is `ProtoBuilder` and the base message type is `ProtoMessage`.

The problem is naming, not behavior. `copyOnWrite()` names a strategy, but the caller has already decided a write is coming and the instance is frozen. What the call does is replace the instance with a mutable copy. The comment at the top of the soda-query branch already has to explain this, and each repeated guard repeats the same idea. I am renaming the method to `makeMutableCopy()` so the name matches what the guard protects. The builder becomes `MessageBuilder`, and the base type whose static helpers (`mutableCopy`, `checkInitialized`) and `newMutableInstance` callers use becomes `ProtoParser`. Why that name fits the base message type is not obvious from these call sites, but it is the name the rest of the project is moving to, so I follow it.

I could keep the old names and add aliases, or wrap the guard-and-copy pattern in a helper so callers never see it. Aliases would leave two spellings for every call and invite mixing. A helper is tempting because the guard shows up dozens of times. However, it would change the shape of every call site and slip a behavior question (when exactly the copy happens) into what should be a pure rename. A direct rename is easier to review: each changed line keeps its meaning. The extendable builder used in the messaging feature also becomes `MessageBuilder` at its call site, which probably means that variant folds into the same name. I still need to check how the builder types are declared before relying on that.

Edge cases are about keeping the existing order of checks and copies. In the request-log branch, `detailsInstance` is read from the builder and later tested with `detailsInstance.isMutable()` instead of a fresh `builder.instance` read. That pattern stays as it is, with only the type and method names changed. The station in the radio-cache branch is still built from the builder held in `firstArg` at that moment. The `getClass()` null checks stay where they are. Casts of `dynamicMethod(5, null)` results change type name only.

Every caller of the three names has to move together, or the build breaks. That includes this mapper, `MessageFeatureImplV2`, `FuelToLocationExecutorImpl`, `ResourceLoaderInitializer`, the static `mutableCopy` and `checkInitialized` calls, and local variables typed as the base message. Other files use the same pattern and need the same treatment. The declarations themselves also have to be renamed, and I still need to check whether any reflective or string-based lookup depends on the old names.

Tests should pin down that behavior is unchanged. After `build()`, further writes through the same builder must not change the built message, which is the copy-before-write guarantee. A builder made with `dynamicMethod(5, null)` and `mergeFrom` must keep every field it did not overwrite; the location-settings branch relies on this. Repeated-field additions after a copy must go to the new list. The request built for app capabilities should still carry one entry per cached package, plus the sequence, package names and boot-count fields as before.